The register screen's phone/email tab switcher does not compile against the current tab library and string helper. Its tab list uses a type from an import that no longer resolves, and its labels come from the old lookup. The screen needs to build again with correctly localized tab labels.

RegisterFragment builds its phone/email tabs in initViewObservable. It collects SimpleTabEntity instances into an ArrayList<TabEntity>, and that TabEntity comes from a tab package that probably no longer resolves. It reads both labels through LangManager.getString. Other screens are moving their tab lists to the library's CustomTabEntity interface (OppoAssetFragment, RegisterNewFragment) and their labels to LangManager.getString2 (OppoAssetFragment, TradeFragment). This fragment should follow the same pattern.

I'll type the list as ArrayList<CustomTabEntity> and import it from com.flyco.tablayout.listener. I won't look for some other concrete TabEntity class, because the interface is probably what the tab layout's setTabData takes, and SimpleTabEntity presumably implements it. That needs a quick look. The two labels switch to getString2, and the phoneFirst ordering stays as it is.

A check should confirm that the screen compiles, that both tabs show localized labels, and that the tab order still follows phoneFirst.